In the chat handling of Game3ViewHandler, the local bitmap that holds a decoded face image has a meaningless name, `_btemp_3`. This makes the face-code branch hard to read and review. I want the variable to have a name that says what it holds. The chat bubble behaviour must stay exactly as it is today: face codes still show the image or the text fallback.

The handler takes the message text from `msg.obj` and the seat index from `msg.arg1`. If the text contains both '[' and ']', it resolves a resource ID by name from the package and decodes it with `BitmapUtils.decodeResource` into `_btemp_3`. If that bitmap is non-null, it shows a type 2 `ChatBubble` with the image. If not, it shows a type 1 bubble with `facemap` as text. The type 1 branch still passes the variable, which is null on that path. The name `_btemp_3` is unclear and says nothing about its role, so I'm renaming it to `faceBitmap`.

This is a pure rename of a method-local variable. The declaration, the assignment inside the try block, the null check and both `show` calls all need updating together, and nothing outside the method refers to it. I'm not tidying the duplicated `show` calls or the null passed in the text branch, so the scope stays minimal and behaviour cannot shift. No new test is needed beyond checking that it compiles. If I wanted extra assurance, a test would confirm that a known face code gives a type 2 bubble and an unknown one falls back to type 1.